The doctor search list for adding doctors to a consultation has three problems. An empty search keyword highlights every character of each doctor's name, when it should highlight nothing. Doctors that are already selected show a checked box but probably cannot be unchecked when tapped. After the "group full" warning undoes a check, that row may stop responding to later taps. All three should behave normally.

The highlight loop calls doctor.name.indexOf(keyword, fromIndex) and moves forward by one after each match, so overlapping matches are found. With an empty keyword, indexOf hits at every position up to the name length, so every position is recorded and the whole name gets highlighted. The simplest fix is to end the loop at once when keyword.isEmpty(), next to the pIndex < 0 check. That way the overlap stepping stays as it is for real keywords, and I reword the comment to say an empty keyword highlights nothing. Stepping by the keyword length would not fix the empty case anyway.

In onBindViewHolder, the isSelected branch checks the box but never calls setTag, while the plain else branch does. The check listener probably reads the doctor from the tag, so a selected row has nothing to deselect. I set the tag there as well. In the listener, when isGroupFull() reverts the box with setChecked(false), I set tag back on buttonView, probably because the nested callback can leave it in a bad state. Tests should cover an empty keyword (no highlight), "aa" in "aaa" (matches at 0 and 1), unchecking a preselected doctor, and tapping again after the full-group toast.